The menu builder window opens without its computed size applied, so it is not sized as intended. Separately, when startup fails, for example because a required -D property is missing, only the message is printed and the process exits with status zero. Scripts cannot detect the failure.

The code computes frameSize and clamps its width to the screen width. It then uses frameSize to centre the window via setLocation, but never applies frameSize to gui. The centring math therefore assumes a size the window does not have. The fix is to call setSize(frameSize) just before setLocation, so the centring matches the real window size. I am not calling pack instead, because the clamping logic above already decides the size it wants.

In the catch block, printing only e.getMessage() loses the exception type and gives "null" for exceptions without a message. I'll print the exception itself, then call System.exit(1) so callers get a non-zero status. A test should check that a missing -D property produces a non-zero exit code with the error printed. It should also check that the window's size equals the clamped frameSize.